The command-word masks in the timer send runnable are written as long decimal numbers such as 280375465082880L. Nobody can tell which byte of the 48-bit command they select without working them out by hand, which makes the read/write decision and the debug log hard to check. Please rewrite them so the byte each one selects is obvious at a glance, with no change in behaviour.

In the run method I peek at pendingCommands and pick apart the command word twice. Once is for the debug log. The other is the read/write decision: bits 40..47 equal to 4, 5 or 6 set ACTION_READ_DATA, and any other value sets ACTION_WRITE_DATA. Every mask is decimal. 280375465082880L is 0xFF0000000000, 1095216660480L is 0xFF00000000, 4278190080L is 0xFF000000, and 16711680, 65280 and 255 are 0xFF0000, 0xFF00 and 0xFF. Only the hex form shows that each one selects a single byte lined up with its shift of 40, 32, 24, 16, 8 or 0. I prefer hex literals to named constants or a helper here. The receiver, the click listeners and the colour-mode code are being moved to the same hex spelling, and a literal keeps each line readable on its own without a new shared definition.

Behaviour must not move at all. I keep the L suffix on every mask wider than 32 bits, and I check that each hex value equals its decimal one exactly. The small masks stay int literals, as they are now, because they widen to long on their own when ANDed with the command. The log format string and its arguments keep the same order. A test should feed commands whose bits 40..47 are 4, 5 and 6, plus a neighbour such as 3 or 7, and check the intent action. It should also check that the logged fields come out the same as before.